SuspendContinuation still extends an unclear base type `tw`, takes an `sw` continuation, and overrides a method named `q`. Readers cannot tell it is a Kotlin coroutine continuation. It should read as one, in line with the other classes that now name their real Kotlin types.

Today SuspendContinuation extends `tw`, its constructor takes an `sw`, and the resume step is an override of `q(Object)`. In that step, when `flowOwner` is non-null, the method stores the incoming result in `value` and sets the top bit of `stateBits` before calling collect again. The fields, the constructor body that nulls `flowOwner`, and that resume logic all stay as they are. The shape matches a coroutine state machine, so I am treating `tw` as `ContinuationImpl`, `sw` as `kotlin.coroutines.Continuation`, and `q` as `invokeSuspend`. This follows what is being done elsewhere: `rt0` is becoming `kotlin.jvm.internal.Lambda`, `sg0` is becoming `kotlin.Function`, and `is0` is becoming `KMutableIterator`.

This is a pure renaming. The constructor still passes its argument straight to `super`. Before I commit, I need to check every caller that builds a SuspendContinuation or calls `q` on it, along with any other subclasses of `tw`, so they compile against the new names. A test should show that resuming still writes `value` and sets the `stateBits` flag when `flowOwner` is set.